The band face plugin still reaches BFLOG through its own watchface util package, even though the logger now lives in the shared host manager bandface log package. Every band face class should log through that shared logger, so there is one definition and the plugin builds against it.

This file, a customization screen that uses BandFaceMyPhotoImageSelectionAdapter and BandFacePhotoFilterSelectionAdapter, imports BFLOG from com.samsung.wearable.bandplugin.watchface.util. The logger now belongs under com.samsung.wearable.hostmanager.bandface.log. If the old util copy goes away, this import stops resolving. If it stays, the plugin keeps two loggers that can drift apart. I only swap the import. The calls to BFLOG stay as they are, on the assumption that the shared class has the same methods and signatures, which still needs a check. I don't add a typealias or forwarding object in the old util package. That would hide the move and keep the duplicate alive.

The same swap is needed across the plugin: adapters, fragments, view models, the category queue and data models. Files in the util package itself used BFLOG without an import, since it was in the same package. Now that BFLOG is moving out of that package, they need an explicit import too. BandFaceUtils and SharedUIUtils stay where they are. A clean build of the plugin is the real test, along with a grep that finds no remaining reference to the old BFLOG path. A quick log call at runtime should also confirm that the tag and output format are unchanged.